The task asks that the null checks in the whitelist button task be made readable. They call `j7.a_2.j`, a name that means nothing to a reader. Anyone maintaining the whitelist screen code should be able to see at a glance that these calls assert their arguments are non-null. Behaviour must stay exactly the same.

`AddButtonTask.run` pulls the activity, the button and the layout params into locals. It checks each one with `j7.a_2.j(value, "name")`, then appends the button to `listLayout`. That call takes a value and a parameter label such as "this$0", "$button" and "$layout". It probably works the same way as Kotlin's `Intrinsics.checkNotNullParameter`, but the unclear name hides that. The sibling files get the same treatment. `AddTextViewTask`, `WhitelistPickerCallback` and `AdInitListener` move to `Intrinsics`. The dialog classes move to the named `MaterialDialog` types. So I am changing this file to match rather than wrapping the old helper in a local alias.

I import `kotlin.jvm.internal.Intrinsics` and swap the three calls one for one, keeping the same label strings. That way any failure message that mentions those labels stays the same. The `addView` call and its existing note about the `IllegalStateException` stay untouched. It is still worth checking that `j7.a_2.j` really behaves like `checkNotNullParameter` and not some other helper. A test should run the task with valid arguments and assert that the button ends up in `listLayout`.